Registering the login-completed receiver in this activity, and in the other activities that listen for the same broadcast, passes no exported or not-exported flag. Newer Android releases expect that flag for receivers registered at runtime, and apps targeting them can fail at registration. The activity should open cleanly on new releases and still react to login completion on older ones.

Right now onCreate builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and calls the two-argument registerReceiver(mLoginReceiver, ifilter). From API 33 the platform takes a flag saying whether a runtime receiver is visible to other apps. Once the target SDK is raised far enough, leaving the flag off for a non-system action like this one makes registration throw, so the activity would crash before the ticket list is set up. I'll branch on Build.VERSION.SDK_INT >= 33. On new releases I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs the android.os.Build import.

I'm choosing not-exported because the broadcast is probably sent from inside the app, by the login flow in the bundled library. I still need to confirm that, because if another package sends it, the receiver would silently stop receiving it. A compat helper could hide the version check, but I'm matching the plain check used in the other activities with the same receiver pattern, including LogoActivity, which also listens for LOGIN_FAILED. Unregistration is left as it is. A test should check that on API 33+ registration doesn't throw and LOGIN_COMPLETED still reaches mLoginReceiver, and that nothing changes below 33.